The photo-picker click handlers in DrivingHandActivity name their lambda parameters `view1`. The sibling card, driving and drive screens use names like `view12`, `viewss` and `uri1`. The names carry no meaning and differ from screen to screen. The parameter names should be consistent and readable, with no change in behaviour.

In DrivingHandActivity, the gallery-pick listeners on mFrontOneDialog.img and mBackOneDialog.img take a lambda parameter called `view1`, and neither body uses it. Each body checks WRITE_EXTERNAL_STORAGE and either requests it or goes on to the gallery pick. The parameter is plain noise. The sibling activities number their parameters in the same arbitrary way, so reading across screens is harder than it needs to be.

For an unused click parameter I'll use the short conventional name `v`, and I'll make the same rename on the `take` and `img` listeners in DrivingActivity and CardActivity. Where a name is actually read, a descriptive one is better. In CardActivity I'll rename `uri1` to `selectedImage`. In DriveActivity I'll rename `viewss` to `doneView`, and `selectedVideo` to `selectedImage` to match how the other screens name their picked URI. No body references the renamed lambda parameters, so nothing can shadow or collide. The permission checks and request codes stay as they are, and a build is the only check needed.